The server launch pad's command boxes (generic, atomic, if, and probably others) each carry their own copy of the same server-following behaviour. That covers registering and unregistering with the server command wrapper, mapping start/continue state changes to phases, handling resets, picking up the initial phase from the server, toggling parallel and background, and a long list of empty sync callbacks. Any fix to this logic has to be repeated in every class, and the copies can drift apart. One shared implementation is wanted, with each box keeping its current behaviour.

In the generic box, the constructor registers the box as state-change, reset, progress and box-sync listener on its GenericCommandWrapper, and removeListeners undoes the same four. commandStateChanged reacts only to "start" or "continue" events. It sets the finished phase if the event is terminated, the paused phase if it is paused, and the running phase otherwise. reset calls doReset directly when the box is inside a for loop, and otherwise queues the box with commandZone.addToResetList. initialisePhaseFromServer checks paused, then running, then finished, and in the finished case also calls toggleMinMax. The atomic and if boxes hold nearly identical copies of all this. The if box also registers an expression listener of its own.

There are two kinds of repetition. The first is behaviour that needs the wrapper and box state. I plan to move it into a helper object built with the box and its wrapper, and the helper registers the listeners in its constructor. The second is the set of no-op sync callbacks for settings file name, expression and the for-loop fields. A helper cannot provide those, because the box itself is the listener that must implement them. An interface with default empty methods, mixed into each server box, covers them and lets the CommandZoneAccessor import go. I prefer composition over a common base class because the boxes already extend different superclasses: GenericCommandBox, CommandBox and IfCommandBox.

The toggles need care. Today toggleBackground checks whether executionPhaseState is backgroundable or already background. If so, it tells the wrapper to toggle and then calls super.toggleBackground. The super call has to stay in the box, since the helper cannot call a superclass method for it. So the helper does the check and the wrapper call, and returns a boolean. The box calls super only when that is true. toggleParallel gets the same split. onToggleParallel and onToggleBackground toggle the phase state and refresh the parallel and background images, each in its own order. I will keep that order when they move into the helper. The helper therefore needs access to the box's phase state and peer, probably through accessors. I still need to check those accessors exist or add them.

Some edge cases need a check. The helper is created in the constructor after the wrapper field is set, and in the generic box after the name, property and value are copied. Listener registration therefore still happens during construction. In the if box, the expression listener stays outside the helper. There the helper is created before the expression listener is added, and box-sync registration moves into the helper, so registration order changes slightly. The finished branch of initialisePhaseFromServer must still call toggleMinMax. reset needs isInAForLoop and doReset, and the helper has to reach them from outside the box.

A few other things have to change with this. Both the helper and the defaults interface need to be written, along with any accessors they rely on. The atomic and if boxes, and probably any other server box, must switch to them as well. Subclasses that override initialisePhaseFromServer, which was protected, need a look, because that method leaves the boxes. The if box still imports CommandZoneAccessor, so it may keep some sync overrides of its own. Those overrides must stay and must not fall back to the empty defaults.

Tests should pin down the phase mapping. Start and continue events must map to finished, paused or running from the terminated and paused flags, and other command names must be ignored. Reset must go to doReset inside a for loop and to the reset list outside one. Initial phase must come from the server, with min/max toggled when finished. Toggle refusal when the box is neither parallelisable nor parallel must leave both the wrapper and the box unchanged. removeListeners must unregister all four listeners.